Every paginated list request hard-codes "10" as its page_size parameter, including the fans/follow list. The page size should be defined in one shared place, so that all lists stay consistent and the size can be changed once instead of in many screens.

Right now this fragment's onLoadData builds a map with page, page_size set to the literal "10", and mold, then calls MgRequest.get on "/user/fansToFollow". The comment above it states that pages start at 1 and hold 10 entries each. The same literal "10" appears in the works, likes, growth log, order, student, teacher and course-goods lists. If the backend or the product wants a different page size, each of these has to be found and edited by hand, and one screen could easily be missed.

I'll point page_size at a shared string constant, Const.PAGE_SIZE in com.school.mg.config, and import it here and in the other list screens. A String fits because the request map is Map<String, String>, so callers need no conversion. The constant has to hold "10" so the request sent is the same and the comment stays accurate. page and mold stay unchanged. A test should check that the fansToFollow request still sends page_size=10 along with page and mold.